The token detail fragments (holders, overview, transfers) each take a constructor property named `viewModel`, the same name as the `viewModel` property inherited from `BaseFragment`. Handing the passed-in model to the base class is therefore confusing and error-prone. The passed-in model should be clearly distinct from the inherited one.

In `TokenHoldersFragment` the primary constructor declares `val viewModel: TokensViewModel`, and `initData` does `super.viewModel = viewModel`. The subclass property carries the same name as the base-class property it feeds. Depending on how `BaseFragment` declares `viewModel`, Kotlin probably either rejects this as hiding a supertype member or makes readers guess which one the bare `viewModel` means. Either way, the intent is to copy the injected model into the base slot, and the name hides that.

I'll rename the constructor property to `tokensViewModel` and assign it with `super.viewModel = tokensViewModel`. The later `(super.viewModel as TokensViewModel)` casts and observers stay as they are. I'm keeping the property rather than dropping `val`, since other code may read it; that needs a check. `TokenOverviewFragment` and `TokenTransfersFragment` have the same pattern and get the same rename. Callers passing the argument positionally are unaffected, but any named-argument or `.viewModel` access on these fragments needs updating. A test should check that after `initData` the base `viewModel` is the instance that was passed in.